The bottom navigation in the main activity only opens the doctors screen. Tapping the hospitals or hospital clinics tab does nothing. Patients need both tabs to open their screens so they can browse hospitals and clinics from the main screen, not only doctors.

The item-selection handler in MainActivity switches on the menu item id. It only builds a fragment for R.id.navigation_doctors. For any other id the fragment stays null and the method returns early, so the hospitals and hospital clinics tabs never replace the content. The fix is to add cases for R.id.navigation_hospitals and R.id.navigation_hospital_clinics in the same switch. They create HospitalsFragment and HospitalClinicsFragment from the ui.hospitals package and import both. I am keeping the existing pattern of one switch, a null guard and a FragmentManager transaction, rather than adding separate handlers, so every tab goes through one path.

HospitalClinicsFragment now becomes reachable directly from navigation, possibly before the user has picked a city. It builds its title from preferences.getSelectedCity().getName(), which would throw when no city is selected. I will guard that so the title falls back to an empty suffix. A test should check that each tab shows its fragment, and that the clinics tab opens without a selected city.